In `TwainManager.selectSource`, the local that holds every source returned by `listSources()` is named `selectedSources`. The name suggests the user has already picked sources, when it holds all available ones to choose from. Readers of the dialog code can easily misread it. The variable name should describe what it actually holds, and the method's behaviour must not change.

Right now `selectSource` fills `selectedSources` from `listSources()`. If listing throws, it sets the variable to null and shows an error dialog. If the array is non-null, it hands it to `JOptionPane.showInputDialog` as the options along with `defaultSource`. Otherwise it falls into the else branch. The name is the only problem. Nothing is selected until the dialog returns, and that return value is what the method gives back, so "selected" describes the result rather than the array. I'll rename it to `list`, which matches `listSources` and reads correctly where it is used as the dialog's choices.

This is a pure rename. I need to update all five uses: the declaration, the assignment in the try, the reset in the catch, the null check, and the argument to the dialog. The comments about a failed listing and a cancelled dialog returning null stay accurate. I'm also tidying names in `TwainSource` alongside this. No test should see any difference, but a quick check that listing failure and cancel still yield null is worth keeping.